Two sound bugs need fixing. The second enemy type plays its crash sound on every cooldown tick even when it touches nothing, which is noisy and wrong. Separately, music players from earlier stages are never freed when new music starts, so they leak. The crash sound should play only on contact with julito, and each old music player should be released before it is replaced.

In Bicho2's update, once the 2000 ms attack cooldown has passed, it computes `julo` from the collision with julito. It then plays FX.CHOCAR when `!julo`. The condition is inverted, so an enemy touching nothing chimes constantly, and the comment even describes this. Flipping it to `if (julo)` makes CHOCAR play only on contact with julito. I'll rewrite the comment too. In FX, `mpMusica` and `mpMusicaFinal` are overwritten by `MediaPlayer.create` without releasing the previous instance. Calling release on the old one when it is non-null, just before create, is the minimal fix. Stopping or pausing alone would not free the native resources.

For the test, I extend the existing sound test in JugarTest. I empty the ball list, pause CHOCAR in case an earlier test left it playing, then create a Bicho2, sleep briefly and call actualizar. CHOCAR must not be playing. I also grab the current `mpMusica` through reflection. After the pause and resume cycle restarts the music, its Robolectric shadow state must be END, proving it was released.